The Unity interstitial adapter still relies on the generic interstitial factory, args and config modules, and pulls its config from a shared provider. It should instead be built from the Unity network setup and read the interstitial config that belongs to that network, so Unity interstitials use Unity's own units.

Right now UnityInterstitialAdapter takes generic InterstitialFactoryArgs, passes them to BaseInterstitialFactory, and answers getInterstitialConfig() through provider.config().interstitialConfig(). The args are not even kept as a property, so the adapter cannot read anything Unity-specific from them. It leans on whatever config the shared provider hands back.

I'll build it from the Unity network wrapper, UnityAdapter, which holds a UnityConfig. I'll keep args as a private val so createAdapter() can return args.config.dalvaVelInterstitialConfig as the DalvaVelConfig. The base becomes BaseAdFactory. I'm importing these under the old names with aliases so the class body barely moves. The class becomes internal, which matches the internal UnityAdapter and the internal loader args that take it as sdkProvider. Two things still need a look: whether UnityConfig really has that interstitial field, and whether BaseAdFactory declares createAdapter() with a compatible return type. A test should check that the adapter returns exactly the interstitial config carried by the wrapper's config.